The alert builder offers a setter for a numeric dialog type, where 0 titles the dialog as a warning and 1 as a success. Nobody sets it, so the option is dead weight that makes the builder look as if it supports typed dialogs. Please drop the ability to set a type from the builder. Every alert should show its given title, and code that still reads the type should keep compiling.

Right now Alert takes a nullable Long type through its private constructor. Builder keeps it in a private field that setType fills and create passes along. The class doc says type 0 titles the dialog as a warning, 1 as a success, and anything else shows title. According to the task, no caller ever sets a type, so the value is always null in practice and the title branch is the only one that runs.

I'll remove setType, the builder field, and the constructor parameter, and change create to stop passing it. I'm keeping a read-only `val type: Long? = null` on Alert so whatever renders the dialog and reads alert.type still compiles and keeps getting null. Deleting the property outright would force changes to that rendering code at the same time. That code probably still branches on 0 and 1, and it needs a look later to strip those dead branches. I also need to search for any remaining setType calls, which would now fail to compile, and update the doc comment. A test should check that a built Alert has a null type and still carries the title, message and callbacks it was given.